The document list adapter decides whether an item is a text document or a video by comparing its "type" field against AppSettings.midLevel and AppSettings.minLevel. Those are settings-level values that have nothing to do with file kinds. The check only works because the numbers happen to line up, and any change to those settings would break thumbnails and the video badge. The adapter should recognise text and video items by their real file type, in both the list and grid view modes, and behave the same way it does today.

Right now the adapter's bind code checks item.getInteger("type") in two branches, one for viewMode != 0 and one for the other mode. A value equal to AppSettings.midLevel gets the fixed R.drawable.text_document image instead of a Glide load of the URL. A value equal to AppSettings.minLevel shows the type logo: itemTypeLogoImg in one mode, videoFlagImg in the other. Every other value hides the logo so a recycled row doesn't keep it. The trouble is the meaning. Those constants look like level settings, so whoever reads or edits AppSettings has no idea they also encode file kinds.

The project already has a FileType enum in app.config. I plan to compare against FileType.text.ordinal and FileType.video.ordinal and import it. I'm choosing ordinal over a name lookup or a new mapping because the JSON stores "type" as an integer. Before relying on this I need to confirm that the ordinals match the integers the data producer writes, and that those integers currently equal midLevel and minLevel. If they don't match, this change alters behaviour, and the producer side needs a look. Ordinals also break when enum entries are reordered, so that's a risk worth remembering. The comments should say "text document" and "video" instead of pointing at the settings constants.

All four comparisons have to change together across both view modes so the two layouts stay consistent. A test should bind items with each type in both modes. It should check that the text ordinal gives the fixed drawable, the video ordinal shows the flag, and any other value hides the flag. It should also cover an item whose "type" is missing, since getInteger would return null and should fall through to the Glide load with the flag hidden.